Several methods in the library contents sync data manager put the result of putMetaDataTrans into a local boolean named res and then return it on the next line. This adds noise and gets flagged by static analysis. The returns should be simplified while keeping behaviour identical.

In three methods that save sync metadata, the code follows the same pattern. It finishes setting fields on metaData, such as the sync type, syncStatus set to "nop", or the previous sync type and update date on the delete path. It then assigns putMetaDataTrans(metaData, ctx) to a local boolean and returns that local right away. The variable is never read again, so it is only an indirection, the kind a linter reports as "immediately returned local variable".

I want to return the call directly in each spot. Evaluation order and the returned value do not change, and putMetaDataTrans is still called exactly once with the same arguments and context. The Japanese comment about the model update stays where it is. No test should need to change, because this is a pure refactor. Existing tests that cover putting new sync info and marking entities deleted should still pass and show that the returned flag still mirrors putMetaDataTrans. The same cleanup is probably worth applying elsewhere in the project, but that needs a look first.